The dictionary helper overwrites the bundled wordlist database while the database handle it opened earlier may still be open. The lookup method also leaves each query cursor open after checking a word. Both leak database resources and risk stale or corrupted reads, so they should be released.

In copyDbFile the helper opens the "wordlist.db" asset and then writes it over the file under databasePath with a FileOutputStream. The comment I am adding says the constructor already opens a handle to that same file. That means we replace a database underneath a live connection, which can leave SQLite working against outdated file state. Calling close() first releases the helper's handle before the file is replaced. I put the call after the asset stream opens and before the output stream is created, so the file is never truncated while the connection is still open.

The word-lookup code runs a query, logs whether the word is present, and never closes the cursor. Each lookup therefore leaks a cursor. I close it right after the present/absent branch, inside the same block. If the query throws, the SQLException catch runs, and the cursor probably needs a look there too. A test should check that repeated lookups and a copy followed by a lookup still work.